When the app has shown more than one push notification, tapping one of them should open the app, and tapping any of the others afterwards should open it too. Today a tap seems to use up the shared tap action, so the remaining notifications probably stop opening the app. Every notification should stay tappable.

For each data message, FirebaseMessageReceiver builds a custom notification whose contentIntent targets MainActivity. The existing test covers only one data message. My guess is that every notification gets a PendingIntent with the same request code, possibly marked one-shot. If so, both notifications hold the same PendingIntent, and the first send() cancels it for the rest. I still need to check how the receiver builds that intent. The fix belongs there. Each notification should either get a distinct PendingIntent, for example a per-notification request code, or stop being one-shot, while still targeting MainActivity with immutable flags. I will not change how MainActivity handles the intent.

In the test, I will deliver a second data message titled "Second". Then I will go through every notification the NotificationManager shadow reports, call send() on its contentIntent, and check that the next started activity is MainActivity. A PendingIntent that has already been spent throws CanceledException, which fails the test. Because send() can throw, the test method must declare throws Exception.